The four observable booleans on the chat room profile carry meaningless names (flagOne through flagFour), so nobody reading the model or its bindings can tell which state each one is. They should be named for the states they actually hold: loading, empty, error and refreshing. The deactivate screen's binding must keep behaving exactly as it does now, reading the same four states under their new names.

The binding reads four observable fields from `profile`. It computes `allChecked` only when the 0xC1 bits are dirty, requiring a non-null profile and all four values true. It also re-fetches each observable under its own dirty mask: flagOne under 0x91, flagTwo under 0x83, flagThree under 0x85 and flagFour under 0x89. Each falls back to null when the profile is null. The names say nothing about meaning. Since the profile class is being renamed to isLoading, isEmpty, hasError and isRefreshing, this binding has to follow or it will stop compiling.

The mapping must be one to one and keep the masks: flagOne becomes isLoading, flagTwo becomes isEmpty, flagThree becomes hasError and flagFour becomes isRefreshing. The conjunction in `allChecked` stays in the same order with the same null short-circuit. I am leaving the binding's local variable names (flagOne and the rest) alone. They are internal, and renaming them would touch far more of the generated dirty-tracking code for no behavioural gain. The comment above `allChecked` still reads correctly. I still need to check other layouts, bindings and view-model code for any remaining references to the old field names.

A test should pin down a few things. A null profile yields false. All four true yields true. Any single false, such as true, true, true, false, yields false. Each dirty bit must re-read the renamed field that matches it.